Dragging or attaching the start end of a spring in the designer does not work like the other end. Picking the start handle, dragging it, moving the whole spring or connecting the spring's first body should place the start point where the user puts it, as already happens for the end point. The Point2 import also has to follow Point2's move to the util package.

In Spring, every place that should set the start point calls matches(...) with a Point2. This covers the pick that selects the start end, the whole-spring move, connectFirst and the drag step for end1Selected. The end point instead goes through setEndLocal. The name matches reads like a comparison, and its result is thrown away. So the start point probably never changes. The spring then looks stuck at its start while its end follows the mouse. The fix that fits is the counterpart of setEndLocal: setStartLocal. It keeps both ends on the same path. I don't want to turn matches into a setter, because in Constraint that name already means comparing constraints. The import moves from collision.geometry to collision.util, which matches the other designer classes that now use the util Point2.

Edge cases: when both ends are inside the pick radius, the start end is tested first and wins. The whole-spring move must shift both ends by the same offset, np minus op, and then set lastPoint to np. A test should check four things: picking and dragging the start handle moves only the start position; connectFirst sets both the first node and the start point to p; a whole move keeps the spring's vector; and the end-handle drag still works as before.